Several test base classes each carry their own copy of the same view helpers: checking whether a shown TextView contains some text, and counting a RecyclerView's items. The settings and profile copies have drifted in form. I want one shared version that every test area uses.

SettingsTestCase and ProfileTestCase each define a static shows(View, String) and count(RecyclerView). shows walks the view tree recursively and returns true for any TextView that is shown and whose text contains the string. count returns 0 when the adapter is null and otherwise the adapter's item count. The two copies of shows differ only in the order of their conditions and in the profile copy's local ViewGroup variable, so they behave the same. DuelsTestCase also defines helpers such as me() that other areas would want. I am moving these into AppTestCase as protected statics, next to the other shared helpers there, rather than having one area's base class borrow from another's.

SettingsTestCase extends StartTestCase, which probably extends AppTestCase; I need to confirm that so the inherited helpers resolve. Its other helpers, text() and the first-view-of-a-type lookup, stay. ProfileTestCase loses the imports it only needed for these helpers. The shared shows must keep the isShown check and the recursion into ViewGroup children, and count must keep the null-adapter case. The existing settings and profile tests should keep passing without edits.